When the same small image view is reused for a different image, as in a recycled list cell or a pager page, an older network load that finishes after the newer request still gets applied. The view can end up showing the wrong picture, or flipping to the stale one after the right one appeared. Only the most recently requested image for a view should ever be shown. Separately, copying a cached image to a file can crash with an out-of-memory error when the image is very large. That failure should be reported and handled instead of crashing the app.

The display method picks between the tiled big view and the plain small view. When there is no big-image cache, it starts an ImageLoader request whose LifecycleImageLoadingListener calls onBitmapLoaded in onLoadingComplete. Nothing ties that callback to the request that is current when it fires. If the same smallImageView is asked to show url B while url A is still loading, A's completion still calls onBitmapLoaded and overwrites B. The GIF branch and the other early-return branches have the same exposure, because a pending network load from an earlier call can land after any of them.

I want a per-view record of the url last requested through the loader. A static WeakHashMap keyed by ImageView fits: it does not pin views that are gone, and the listener already holds smallView. At the top of the method, after the null checks, I clear the entry for the view so any later-arriving load is ignored by default. Just before calling loadImage I store the new url. In onLoadingComplete I return early unless s equals the stored url, using TextUtils.equals. The comment there says s is the loaded uri, which is what I stored. I choose this over cancelling the loader's task because the listener and loader API would need more surgery, and a view tag could collide with other tag users. This path is driven by UI callbacks, so probably no synchronization is needed. I should still check that onLoadingComplete is always called on the main thread.

The second problem is in the save path. BitmapFactory.decodeFile decodes the whole cached image to re-save it, and a huge image can throw OutOfMemoryError. I catch it, report it through ErrorReporter.reportThrowableIfNotNull, and leave the bitmap null. FileUtil.saveBitmapToFile then receives null. I need to confirm it handles null without throwing, and that the recycle step that follows is null-tolerant.

Tests should cover three cases. Requesting A and then B on one view and completing A late should not apply A, while completing B should. Requesting A and then a GIF should drop A's result. An OOM during decode should not propagate out of the save path.